The order message response bean doesn't fit what the server sends back. The server's message text has nowhere to go, and the order list inside `info` can't be reached at all. Several order fields (time, total price, tag) are declared with types that don't match the JSON, and the new price and pay-status fields are dropped. We need the order message list to parse fully so the screen can show real orders.

Right now OrderMessageBean only holds `ret` and an `info` object. `InfoBean` declares the nested `ListBean` class but no field of that type, so the parser has nowhere to put the array of orders, and callers can't get at them. Inside `ListBean`, `time` is a long, `totalPrice` a String and `tag` a String. I'm now treating the server as sending an int, a decimal and an int for these, so the declared types no longer fit. `price` and `payStatus` aren't modelled at all. The sibling beans (GrabCenterBean, MeetRecordBean, MeetApplyBean and others) are being fixed the same way in this pass: each gets a `list` inside `InfoBean`.

I'm following that same pattern here. I'm adding `msg` with a getter, a `List<ListBean>` with `getList()`, retyping the mismatched fields, and adding getters for `price` and `payStatus`. I'm also adding `setCreateTime`, matching GrabCenterBean, which suggests callers may rewrite the timestamp after parsing. `info` becomes public, as in ContactPersonBean and DiscoverBean.

Changing the getter return types will break any adapter or activity that treats `getTotalPrice()` or `getTag()` as strings or `getTime()` as a long, so those call sites need a look. A parsing test should feed a sample response and check that `getList()` is non-null with the right size. It should also check that `totalPrice` keeps decimals and that `msg`, `price` and `payStatus` come through.